The plans screen shows no Play offers: the monthly subscription and the lifetime purchase never come back from Google Play, so nobody can buy either plan. Both plans, each with its price, should appear in checkout and in the price catalog.

Right now PlayCheckout builds one QueryProductDetailsParams that lists the SUBS product "clientes_ilimitados_mensal" and the INAPP product "clientes_ilimitados_vitalicio" together. Play refuses a query that mixes product types, so the callback never yields usable offers. PlayCatalog has the same combined query. I want one query per product. Because the callbacks arrive separately, the callback can no longer overwrite details with a single result. It has to merge each result into details and then rebuild the offers from details.values. That way whichever answer arrives second still leaves both offers visible. A failed query still sets the status message and returns early, so one failing product doesn't wipe out the other.

PlayCatalog needs the same fix: it should keep a running catalog map, add each result to it, and call onCatalog with the whole map each time. A test should show that the catalog ends up with both product ids and their prices. It should also check that the plans screen lists both "Comprar" offers with their prices.